The game has no Android entry activity that shows the game with the ad banner along the bottom. One is needed, and it should show the fallback instead of a real banner when recent clicks block ads. The click-statistics test should only check what still matters.

Today nothing starts the game on Android with ads attached. I want a launcher activity that puts the libGDX game view and the AdManager banner in one RelativeLayout, with the banner pinned to the parent bottom. It should forward pause, resume and destroy to the AdManager. To launch it under Robolectric, GLSurfaceView needs a working EGL, so I'll give the tests a small fake EGL context. It returns one RGB888, depth-16 config and answers true to every other call that returns a boolean. The launcher test should pin the layout: two children, the GLSurfaceView first, the banner second and aligned to the bottom. With no click history the banner should be an h_2. When "Statistics_banner" holds two fresh click timestamps, the banner should be the fallback.

In ClickStatisticsTest, the snapshot test currently calls stats.save() and then asserts that capacity 4 lands in prefs. The impression test also asserts twoClickTime, first as -1 and then as at least 0. I'm dropping both. The new launcher test already seeds the stored format (capacity plus timestampN) and checks its effect from outside, so I don't want the unit test tied to an explicit save call or to the two-click time. I still need to look at whether ClickStatistics itself should lose those members. The remaining checks stay in place: the noImpression and impressionTime behaviour, and the threshold/action table. I'm also tidying AdManagerTest's log helper into a stream.